On the WelPay confirm screen, the fee field shows the transfer memo instead of the fee, so users never see what the payment costs. It should show the fee as a money amount with 元, like the amount above it. Separately, the confirm request should carry an empty payer phone number, matching the other transfer confirms.

Today, when the screen reads its extras, it formats "transAmt" into amountView. It then writes the "memo" extra into feeView, with a comment saying so. The memo is also kept separately in the memo field, so putting it in feeView is the bug. Instead I'll fill feeView from the "fee" extra, run through Common.formatMoneyTwo, and add "元" the same way the amount is shown. One edge case: if the caller doesn't pass "fee", formatMoneyTwo gets null. I still need to check that the screen that starts this one puts "fee" in the bundle, and what formatMoneyTwo does with null.

The confirm request sets seqNumber, checkCode, payPassword and serviceType. I'll also set payerPhoneNumber to an empty string, the same way the credit inner-transfer confirm builds its TransferConfirmRequest. That way the field isn't left unset. A test should check two things: with "fee" in the extras, feeView shows the formatted fee with 元 and not the memo; and the confirm request goes out with an empty payerPhoneNumber.